The sleep comparison card is still built against the old text and spacing helpers. The rest of the UI is moving to the standard Compose shapes: column spacing typed as Arrangement.HorizontalOrVertical, and the fuller Text entry point with its larger parameter list. This card still calls ScheduleItemText.render and ObjectUtils.spacedBy. It falls out of step with the neighbouring screens and will break once the old helpers go away. The card should keep looking exactly the same, with the same label, lead badge, stale-sync message and metric rows, while using the same text and spacing calls as the other screens.

Today SleepComparisonContent sets the outer column spacing with ObjectUtils.spacedBy(14.0F) and stores it as a project-specific Spacing type. The metrics column gets its policy from ColumnLayout.measurePolicy(ObjectUtils.spacedBy(7.0F), …). Every piece of text goes through ScheduleItemText.render with a positional argument list. That covers the "TONIGHT" label, the lead badge with its clipped, tinted, padded background, and the "hasn't synced last night yet" message. The screens around this one, such as the trail map, the report card and the light panel, are all moving to Arrangements.spacedBy, which returns Arrangement.HorizontalOrVertical, and to ScheduleItemText.Text. If this file stays on the old names it will probably stop compiling once those helpers are retired, and it already disagrees with its neighbours.

For spacing I swap both ObjectUtils.spacedBy calls for Arrangements.spacedBy with the same values, 14 and 7. I retype the local as Arrangement.HorizontalOrVertical, which means importing androidx.compose.foundation.layout.Arrangement. I am also adding imports for ColumnScope and androidx.compose.ui.Alignment, following the sibling files. Alignment.contentAlignment is already used to get columnAlignment, so I need to check that the new import does not shadow or clash with whatever Alignment currently resolves to here. If it does, that reference must keep pointing at the same object.

The text calls are the fiddly part, because the parameters are positional and a slip silently changes behaviour. Text takes more parameters than render did, and I lay them out the way the other screens do. I insert a null right after the colour, before the first 0L. I insert another null between the null that follows the second 0L and the 0L after it. I insert a null just before the TextStyleSpec. Everything else keeps its relative order: text, modifier, colour, the zeros and nulls, the false flag, then the style, the composer and the three trailing ints. I leave the changed flags (6 and 0) and the default masks (131066 and 131064) unchanged, matching the sibling calls that keep their masks. That is only correct if the mask bits still line up with the new parameter positions, so I want to confirm the default bitmask for the style argument. Otherwise a default could override the style I pass.

A few edge cases matter. The badge's modifier chain must stay in the second slot and leadColor in the third, so the tint and the text colour still agree. The stale message still builds its text with staleName.concat, and the metrics block is still gated by lastNight and lastNight1 both being non-null. I keep the replace-group keys as they are, because changing them would alter how recomposition tracks these branches.

Other files need to move in step, and the sibling screens already do. ScheduleItemText must actually expose Text with this wider signature, and Arrangements must expose spacedBy. If any other caller still uses render or ObjectUtils.spacedBy, it needs the same treatment before the old helpers can be deleted.

For testing, a screenshot or semantics test of the comparison card is the best guard. It should check that "TONIGHT" uses the muted foreground colour and the labelSmall style, and that the badge text matches leadText and uses leadColor. It should confirm the stale message appears only when one ring has not synced. The column gaps should measure 14 and 7 dp. Any of these regressing would probably mean a misplaced positional argument.